When a user who previously denied storage permission tries to download an app update, no explanation ever appears and permission is never requested again, so the update silently stalls. Separately, a failure to create the download file goes unreported. Both should give visible feedback.

In the permission check in UpdateAppUtils, the rationale branch builds a tipsPop and sets its confirm handler to call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with PERMISSON_REQUEST_CODE. But the popup is never shown, so a user who denied once sees nothing, and the request inside the handler never runs. The fix is to call tipsPop.showPopupWindow() once it is configured. I keep the flow as it is rather than skipping straight to requesting permission, because the rationale text matters to users who already said no. The other branch, which requests directly, stays the same.

In the file setup, the IOException catch only prints the stack trace. I add a short Toast with mContext saying the file could not be created, so the user knows why nothing downloads. A test should set shouldShowRequestPermissionRationale to true, tap update, check that tv_tips reads "App下载需要申请存储权限", tap confirm, and assert that WRITE_EXTERNAL_STORAGE was the last permission requested.